The dialog screens call shared view and formatting helpers under many different names. Closing a dialog is `finishActivity`, `closeActivity` or `closeWithSuccess`; money formatting is `getMoneyFormat`, `formatNumber` or `getDecimalValue`; show and hide is `goneIf`, `visibleIf` or `setVisibleOrGone`; and the dialog size option is spelled `heightPercent`, `widthScale` or `width`. The shared helpers are being settled on one naming scheme, and the old-gold cancel dialog must move to it with the others. It should still look and behave exactly as it does now: same member section, amounts and close-after-success behaviour.

In `OldGoldCancelActivity`, the member binding hides `wrapOgCancelSelectMember` through `goneIf` when `userCode` is empty. It shows `tvOgCancelVip` through `visibleIf` only when `level` is non-empty. It formats `integralV2` and the price with `getMoneyFormat`. The guide picker opens with `DialogActivity.Option(heightPercent = 0.6f)`, and a successful `oldGoldCancel2` request ends with `finishActivity(this)`. None of this is wrong on its own. The problem is that the sibling dialogs use different names for the same jobs, and those helpers are being unified around `setGone`, `setVisible`, `formatMoney`, `finishWithResult` and ratio-named `Option` parameters. This file has to follow, or it stops compiling against the shared helpers.

I keep the change to a straight rename rather than inlining `View.GONE` logic or number formatting here. The local lambda that already sets `visibility` from a boolean shows how easily each screen grows its own copy, and that is what the shared helpers are meant to stop. The new calls are extension-style receivers, and `finishWithResult()` takes no activity argument, so the call sites get shorter.

The edge cases are about meaning, not spelling. `setGone(true)` has to hide the view just as `goneIf(true)` did, and `setVisible(true)` has to show it just as `visibleIf(true)` did. Otherwise an empty `userCode` or an empty `level` flips which section appears. `formatMoney` should give the same text `getMoneyFormat` gave for `integralV2` and for the "￥" price. The dialog must still close only inside `onSuccess`. `finishWithResult()` is described elsewhere as closing with a success result. Whether `finishActivity(this)` set a result before still needs a look, because whatever opens this dialog may branch on the result code.

The other dialogs change the same way and need no separate handling here. A test should bind a member with an empty `userCode` and check that the member section is gone. It should do the same with an empty `level` and check that the VIP tag is hidden. It should also check that the formatted integral and price strings are unchanged, that the guide picker opens at a 0.6 height ratio, and that the dialog finishes with a success result only after the cancel request succeeds.